Two things are wrong with mailing the diary. After the mail dialog succeeds, the main screen says "Eintrag gespeichert", which is the text for saving an entry and tells the user nothing about the mail. Also, a diary that holds only the partner's entries should not go out as the user's own. In that case the server should send nothing and the app should show its general error. The user should instead read "Dein Tagebuch ist unterwegs: schau gleich in dein E-Mail-Postfach." Both behaviours should be covered by the diary tests so they stay in place.

Today the download test drives the mail dialog from a table of address and answer pairs inside one loop. Each pass clicks `diary_download_button`, fills `email_edit_text`, presses the positive button and waits until the main screen shows the expected text. Its last case expects "Eintrag gespeichert" for a valid address. That text is the wrong message for a mail on its way. Then it checks that the backend log holds the mail line for anna@example.com with one entry.

I need the same dialog steps in a second test, so I am pulling them out into a small `send(email, answer)` helper on the test class. The download test then reads as three calls: the empty address, the invalid one, and the valid one with the new confirmation text. I could copy the loop body into the partner test or widen the table to take a setup step, but a named helper reads better and keeps both tests short.

The partner test logs in as partner@example.com and creates one entry marked as the partner's. It shows that deleting is refused and that the server still has one entry. I am renaming it to say it also cannot be mailed as one's own. After the refused delete I finish the edit screen, go back to main, and send to anna@example.com. I then expect "Etwas ist schiefgelaufen. Bitte versuche es erneut.", the app's general error when the server refuses. For this to pass, the server probably has to leave the partner's entries out of the mail and refuse when nothing of the user's own is left. The app's success message also has to change to the new text. Both still need a look in their own places.

An edge case is that the helper waits only for the answer text. In the partner case, the test therefore does not yet check that no mail line reached the backend log. A check on the log count could pin that down better. The download test still checks the mail line after the valid address, so the success path stays tied to a real mail.